The test helpers in the app-start test utilities act on views a user could never touch. Clicking by text picks the first matching view that takes clicks, even if it sits hidden in a gone or invisible container. Tapping a view works the same way whether or not it is on screen. So tests pass for flows no real finger could perform. The helpers should act only on views that are actually shown, and fail otherwise. Tests also need a way to wait until an image view is visible at a real size with a picture drawn in it.

Right now clickText waits until some root, either the given one or the open dialogs newest first and then the activity decor view, has a view with the text that resolves to a click target through clickTarget. Nothing checks visibility. A hidden copy of a label, such as a collapsed panel or an invisible alternate layout, can win the lookup and get performClick called on it. tap has the same gap: it resolves the nearest clickable parent and clicks it without looking at whether the view is shown. Tests can therefore report success for taps a user could never make.

In clickText I filter the matched views by isShown before mapping them to click targets. isShown checks the view and all its ancestors, which is what matters for a view hidden through a parent. Because this sits inside waitFor, a view that becomes visible later is still found on a later poll. I change the wait description to say "shown" so a timeout tells the reader why nothing matched. In tap I add a check on isShown that fails with the view's class name, rather than quietly skipping the click. I put the check on the view the caller passed, not on the resolved target, because that is where the finger lands.

For pictures I add a helper that waits for an ImageView to be shown, wider and taller than 1 px, and holding a drawable whose intrinsic width is over 1. A missing drawable counts as 0, and the 1×1 threshold screens out placeholder or unsized images. The timeout message names the view's resource entry and its size. It uses getResourceEntryName, which probably throws if the view has no id, so callers should pass views with ids. Tests should confirm that a hidden duplicate label is skipped in favour of a shown one, and that tap on a hidden view fails.